The hand-maintained Hilt activity base classes, SummaryActivityBase among them, build their default ViewModel factory through an internal Hilt entry point that the Hilt version in use probably no longer provides. Every base needs to compile again and keep providing Hilt-injected ViewModels.

Today SummaryActivityBase overrides getDefaultViewModelProviderFactory as a final method. It returns HiltViewModelFactory.createInternal(this, super.getDefaultViewModelProviderFactory()), which wraps the superclass factory so that Hilt ViewModels resolve. That call and its import of HiltViewModelFactory are internal Hilt API. Probably the dependency has moved on and now exposes activity factory creation through DefaultViewModelFactories.getActivityFactory instead. That is the call Hilt's own generated activity bases use, so I follow it and do not reach for some other internal helper.

The fix keeps the same arguments, the activity and the super factory, and changes only the import and the factory call. The override stays final. The same edit is needed in every sibling base: Login, Welcome, Launch, KeySync, Support, KidActivities, ForgotPassword, UpgradePremium, SendVerificationEmail, and any others like them. A test should build each activity and check that a @HiltViewModel-annotated ViewModel gets its dependencies injected, while plain ViewModels still fall back to the super factory.